The summon beast calculator screen is out of step with the classes around it and needs to be brought back in line. The helpers that handle the editor's "done" action and the popup's size changes call into the fragment and into the popup menu under names, and with access, that the fragment and popup no longer offer. The fragment also still declares the old scroll callback, while the number picker and the beast menu now report changes through a single two-value callback. The screen should build again and behave as before: grade, growing rate and the four point fields are checked and stored, and the beast menu opens, sizes and highlights properly.

Right now `SummonBeastFragment` keeps its input helpers private: `getIntValue`, `getDoubleValue`, `validateAttribute`, `validateRange` and `fillGrade`. The editor-action listener is a separate class that reaches into the fragment's fields directly, such as `hp1Input` and `gradeInput`. It needs these helpers under exactly those names. When the grade field is confirmed, it checks the grade against `getMaxGrade()` and, if the grade is valid and changed, stores it with `getIntValue` and then calls `fillGrade`. The growing field is stored with `getDoubleValue`. Each point field goes through `validateAttribute` against the current grade. None of that can reach a private member, so I am dropping those five helpers to package access. I am not making them public, because only collaborators in the same package need them and the fragment's fields are already reached that way.

The fragment also implements `ScrollListener`, but the number picker and the new category menu view both report through `OnValueChangedListener`. That interface carries two ints: a picker's type and new value, or a view's new width and height. I am swapping the implemented interface and the import rather than keeping both. One callback shape serves both the picker and the size reports, so a second interface would only duplicate it. The fragment's own callback method probably also needs a look, to confirm it matches `onValueChanged(int, int)`. The popup has the same kind of mismatch. Where I build the calculator menu, `setMenuView`, `setMenuType` and `show` become `setContent`, `setSelectedIndex` and `showAt`, with `hideKeyboard()` still following. The size listener also now calls `resizeContent` on the dialog with the root view.

Some behaviour has to stay as it is. In `getIntValue`, empty text still counts as 0, so an empty points field fails once the grade minimum is positive. `validateAttribute` still works out the maximum with the field being edited counted as 0, so the result depends on the other three fields. An id it does not list still keeps the maximum at 0. `fillGrade` still sets every points field to the grade, which is the lowest value `validateAttribute` accepts.

Tests should pin several things down. A valid, changed grade must be stored and then fill all four point fields with that grade. An unchanged grade must leave things alone. An empty HP field must fail against grade 1 or more. Valid point values must reach `setHpPoints`, `setMpPoints`, `setApPoints` and `setSpPoints`. The picker must report its type along with a value clamped between 0 and its maximum. A size change of the menu view must reach `resizeContent` with its width and height.